Failure callbacks across the app show their error toasts through ToastUtils.show2, while the rest of the app uses ToastUtils.show. Server errors in the scholars search screen and elsewhere should appear through the one standard toast, so users see failures consistently.

In ScholarsAllSearchActivity both onError callbacks dismiss every LoadingDialog and toast errMsg through ToastUtils.show2. They then close the refresh (loadMode == 1) or fail the load-more. The same show2 call sits in onFailure/onError handlers in many other screens, fragments, a dialog and a broadcast receiver. It is probably a leftover second variant that should no longer be the path for error feedback. I still need to check what show2 does differently, such as duration, styling or threading, so I know what users will notice.

The fix is to call ToastUtils.show with the same argument at each site. I am not changing signatures or adding a wrapper, so the string passed to the toast and the refresh handling stay as they are. Every remaining show2 caller needs the same switch, which I will find by searching the project. Once none remain, I can decide whether to delete show2. A check should trigger a failed refresh and a failed load-more and confirm that the standard toast appears and the refresh layout finishes in both modes.